Our custom views still read their XML attributes through the separate Resources2.Styleables holder instead of the generated R.styleable arrays. LoadingView is one of them. Point LoadingView and its sibling views at R.styleable so they stop depending on that extra holder and read their attributes from the project's standard generated resources.

LoadingView currently reads its XML customizations by passing Resources2.Styleables.LoadingView to obtainStyledAttributes on the context theme, with defStyleAttr and defStyleRes both zero. It only does this when attrs is non-null, and the try block reads a tint where -1 means no tint. Resources2 is a separate holder that mirrors R's styleable arrays. I want the view to use R.styleable.LoadingView, which the com.amazon.comppai.R import already provides. With that swap the Resources2 import has no use and goes away.

The risk is the attribute indices. The code reads values by position in the array, so R.styleable.LoadingView probably needs to declare the same attributes in the same order as the Resources2 copy. I still need to check that. ViewPagerIndicator, VerticalListView and ClickableListItemView get the same swap, so I'll move them together. A test should inflate LoadingView with a tint attribute and confirm it is applied, and confirm the default is used when the attribute is absent.